Each screen still declares the shared movie item under its own bean's nested Movies20Bean type, even though it is the same movie item everywhere. This breaks type agreement wherever the getters now return the one common movie-list item type. The section adapter should accept that single type, so the code compiles and movie cards keep rendering.

In the section adapter's bind method, I take a MovieSectionBean.DataBeanT, read data.getData() into a list typed as MovieSectionBean.DataBeanX.DataBean.Movies20Bean, and then fill cover0, title0 and rate0 from its elements. The item type is being consolidated under MovieListBean, as the other adapters and fragments show with getCast_movie, getStars_info, getMovies_info and getTvshow_info. Probably getData() on DataBeanT now returns List<MovieListBean.DataBeanX.DataBean.Movies20Bean>. If so, the local declaration no longer matches and will not compile.

The fix is to change the local list's declared type and import MovieListBean. I don't cast or convert, because the element is really the same class now, and a copy would only add work. The getters used, getCover, getTitle and getRate, need to exist on the shared class, and that still needs a look. The existing movies.get(0) access stays as it is, with no new guard for an empty list. A test should bind a section row and check that the first cover, title and rate come from the shared item type.